The contact tags test carries internal labels such as "J26", "J27" and "J28" in its class doc and inline comments. These codes mean nothing to anyone reading the test without access to whatever list they came from. The comments should describe the behaviour in plain words only, so the tests stay readable and do not depend on an outside numbering scheme.

ContactTagsTest exercises several things from the contacts list: managing tags, viewing tag members, adding contacts to a tag through the selects screen, and removing a member with the swipe delete icon. The class doc and two inline comments tag each part with a code such as J26, J27 or J28. The surrounding words already say what each step does, for example that "add" lists contacts without the tag and Casey gets it. So the codes add nothing a reader can use. They also tie the file to an external numbering that may change or be dropped.

I strip only the prefixes and keep the descriptive text, capitalising where a sentence now starts fresh. The test logic, assertions and names stay exactly as they are. The task mentions no other files, but similar codes probably appear in other tests too, so I should search the project for the same pattern and clean those consistently. Because nothing functional changes, no new test is needed. The existing test just has to keep compiling and passing.